The upcoming-birthdays list screen does not build against the libraries the project now uses. Its calls to the HTTP client, the snackbar and toast helpers and the pull-to-refresh layout go through short, unclear names such as `p`, `c`, `EasyHttp.c`, `.a()` and `.b()`. Its refresh imports point at the old `smartrefresh` package. Nothing can open the screen by route name either. I want the screen to compile against the current library APIs and to behave exactly as it does today. Other screens should be able to open it with `Router.build("birthday_list")`, the same way they already reach "login".

`loadBirthdays` builds a request with `EasyHttp.c(...)`, casts it to `c`, and sets the page with `request.b("page", ...)`. It reports errors through `SnackbarUtils...b()` and `.a()`, shows the expired-login message with `p.b(...)`, and ends the refresh with `refreshLayout.a()`, `a(false)`, `a(true)` and `b()`. None of these names says what it does, and the refresh types come from `com.scwang.smartrefresh.layout`. That does not line up with the refresh library the project builds against now. The sibling birthday and forum screens have the same problem, so I am fixing this file in step with them.

The fix is to use the libraries' real public names and keep every call site doing what it does now. From how each call is used, I read them as follows. `EasyHttp.c` is `EasyHttp.get`, giving a `GetRequest`, and `b(key, value)` on the request is `params`. On the snackbar, `b()` after a server-error or parse-failure message is `showError()`, and the plain `a()` after `bean.getMsg()` is `show()`. `p.b(text)` is `ToastUtils.showShort`. On the refresh layout, `a()` is `finishRefresh()`, `a(boolean)` is `finishLoadMore(boolean)`, and the bare `b()` is `finishLoadMore()`. The refresh imports move to `com.scwang.smart.refresh.layout`, keeping the same class names: `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`.

I could wrap the old names in a local shim, but that would keep the unclear names alive and hide what each call means. Renaming at the call site matches what the other screens are getting. I keep the explicit `(GetRequest)` cast rather than restructuring the request code, so the change stays small and easy to check against the neighbouring files.

The control flow has to stay exactly as it is. On a status-1 success the handler finishes with `finishRefresh()` and `finishLoadMore(true)`, then returns early, so the two calls after the try block never run. Those trailing `finishRefresh()` and `finishLoadMore()` calls still run for a -1 status, any other status, and a parse exception. A -1 status still shows the expired-login toast and routes to "login". `onError` still shows the error code and finishes the load with `false`. A wrong guess between the no-argument and boolean forms would change whether the footer shows a failure, so I match each one to its context.

For the screen to be reachable by name, I annotate the class with `@Route("birthday_list")` from the router library. Alongside the imports, a few things still need a look. The layout XML for this screen probably still refers to the old `SmartRefreshLayout` class name. The module's build files need the new refresh artifacts. The router's annotation processor has to be set up so the route is registered. The rest of this file, including the listener setup outside these methods, should also be checked for leftover short names.

A test should check that `Router.build("birthday_list")` opens this activity and that the request carries the current `page` parameter. It should also check how the refresh state ends in each case. A status-1 response ends with a successful load-more and no extra finish calls. A non-1 status or bad JSON ends with `finishRefresh()` and `finishLoadMore()`. An `onError` ends with `finishLoadMore(false)`. A -1 status routes to "login".